The shadow-rendering code that composites the inner glow, outer blur and outline is cluttered with explicit float casts on every offset and size passed to the canvas. Similar noise appears in several neighbouring classes. It makes the arithmetic hard to read and review, and it hides what the code actually computes. The wanted outcome is the same drawing code, reading as plain integer offsets and bitmap dimensions handed to the canvas, with the rendered output exactly as it is today: same positions, same erased strips, same colours.

Today the renderer extracts an alpha mask from the texture with `extractAlpha`, which fills `blurOffset` as an int array. It then erases the texture area and the left and top strips from that mask, clears the source bitmap, and draws the mask, the outer blur and the outline with their offsets. Every one of those coordinates is wrapped in a `(float)` cast, including the negated offsets and `getWidth()`/`getHeight()`. None of these casts change anything. Java widens an int argument to float on its own when it is passed to `drawBitmap(Bitmap, float, float, Paint)` or `drawRect(float, float, float, float, Paint)`.

I want to drop the casts and pass the int expressions directly, not introduce float locals or rewrite the offsets as float arrays. That keeps the code close to what it does now and needs no new names. The thing I have to check is overload resolution. `Canvas` probably has no `drawBitmap` taking a Bitmap plus two ints, and no int-coordinate `drawRect`, so the calls should still bind to the float versions. The compiler will confirm that. Negation order doesn't matter either: the code already negates in int and then widens, so `-blurOffset[0]` keeps exactly the value it has now, even for extreme values. Widening int to float could lose precision, but only past 2^24, which real offsets and bitmap sizes never reach. The existing casts widen in exactly the same way.

This is part of a wider cast cleanup that also touches the overlay, controller, animator and texture layout classes, so I'll keep each edit purely mechanical. A test only needs to pin down that the output bitmap stays pixel-identical for a fixed input texture and colours. In particular, the erased left and top strips should still cover the region from 0 to the negated offsets.